The home search results list crashes when an item's coupon discount comes back null, empty or non-numeric, because the value is parsed without any guard. Such items should instead display a zero discount so the list keeps rendering and users can keep browsing.

In HomeSearchAdapter's binding code, coupon_discount is turned into an int with new Double(coupon_discount).intValue(). This truncates, so "3.5" shows as "3元". The existing comment already says the weak spots: a null string throws NullPointerException, and text that is not a number throws NumberFormatException. An empty string also throws NumberFormatException. Any of these exceptions escapes from the row binding and takes the screen down. The value i goes on to drive the discount badge, so a sensible fallback is 0.

I am choosing a local try/catch around the parse instead of checking ahead with something like UtilWant.isMoney. isMoney may not accept every input that Double can parse, and a pre-check like that would quietly change what is shown for values that work today. Catching only NumberFormatException and NullPointerException keeps the truncation behaviour exactly as it is and still covers every bad input. I also need to update the comment so it describes the zero fallback.

A test should bind items with null, "", "abc" and "3.5" as the coupon discount and confirm that nothing throws. The first three should act as a discount of 0, and "3.5" should still give 3. What the badge does when the discount is 0 is decided by the code that follows, which is worth a separate look.